Several Robolectric tests import app activity classes directly, namely the self-operated mall activity, the Tabs host and the flower shop activity. That ties test compilation to those classes. The tests should still check which activity gets launched without depending on them at compile time.

In ShopListsTest, clicking a shop row (root_rl) starts an activity. The test compares the started intent's component class name with BaisuiSelfMallActivity.class.getName(), and this is the only reason the test imports that class. The cause is a compile-time link to the class, not a need for behaviour from it. The intent's component already carries the class name as a string, so comparing against the fully qualified name "com.Symevia.activity.newmall.activity.BaisuiSelfMallActivity" checks exactly the same thing. After that the import can go.

I prefer a string literal here over the reflective Class.forName helper I use for the flower shop. That helper is only needed there because the test has to build the activity. The catch is that a string is not checked when the activity is renamed or moved. The test would then fail at runtime rather than at compile time. That trade-off is acceptable. The storeId "s2" extra check stays as it is.